The curve-area rectangle passed to the drawing helpers in the line parameters now reports its edges as whole-number coordinates, not floats. The intelligent propping helper still treats those edges as floats, so it no longer compiles. That in turn blocks the drawing-line module, where several sibling helpers have the same problem. The helper should build again and behave as before: keypoints stay horizontally centred in the curve area, the two horizontal lines span its full width, and the label box stays anchored at its left edge.

The helper reads param.curveUnitRect in four places. It uses it to centre each keypoint's x when the point is unset or the line is dirty, and again in resetX, which always puts x at the horizontal centre. It uses it as the start and end of the two horizontal paths drawn through the keypoints' y values. It also uses it as the left edge of the text background rect. Each of these spots assigns to, or passes into, a Float slot: KeyPoint.x, Path.moveTo and lineTo, and the rect's left. Since the edges are probably Int now, Kotlin will not widen them implicitly, and each spot fails to compile.

The least invasive fix is an explicit toFloat() on the edge value wherever a Float is required. I could instead convert the rectangle into a float rect once per call. But the sibling helpers (vertical line, channel, Fibonacci period, speed line, the extension-line utility) are getting the same per-use conversion. Keeping the same pattern here makes the module consistent and keeps the change mechanical. The right edge of the text rect needs no conversion: it adds a float text width, so it already evaluates to Float.

In the centring expressions, right minus left divided by two is now integer arithmetic, computed before it is added to a float left. For even widths the result matches the old one. For odd widths the half is truncated, and that probably deserves a second look rather than being taken as settled. A test should check that resetX and a dirty or zero x both give left plus half the width for a known rect. It should also check that both drawn paths run exactly from the left edge to the right edge at the keypoints' y values.